The audio player's controls never become usable. The audio session's controller is always null because nothing connects to a playback session, so play, pause, seek and the other controls do nothing, and the progress display never moves. The app needs a real playback session that plays the chosen audio item, and the player UI needs to connect to it when it starts. While audio plays, the elapsed time and progress should update about once a second. Tests should use the real session, as a phone would.

MediaBrowserManager now keeps a nullable MediaController. Its setter moves the player listener from the old controller to the new one and sets areControlsEnabledFlow according to whether a controller is present. Nothing ever assigns that field, though, so it stays null, the controls stay disabled, and every caller quietly does nothing. updateFlows also runs only from the listener's onEvents. That means that even with a working controller, the position text would change only on player events and not while playback simply continues.

My plan is to add a MediaSessionService that owns an ExoPlayer. In the manager's init I build a controller against that service with MediaController.Builder and a SessionToken, then assign it in the future's listener on the main executor. I wrap future.get() in runCatching so a failed connection leaves the controller null and the existing "do nothing" behaviour holds. The class comment needs updating to cover this. For progress, I use a main-looper Handler and a Runnable that calls updateFlows on the current controller. At the end of updateFlows I remove any pending callback and post a new one 1000 ms later, but only while player.isPlaying. That gives a single self-rescheduling tick that stops on its own once playback pauses or ends. I prefer this to a separate coroutine because the schedule stays tied to the state updates that already happen.

A controller's media items arrive without their URI, so the session's onAddMediaItems has to rebuild each item with its requestMetadata.mediaUri. The service also has to release both the player and the session in onDestroy. Robolectric does not start a service when something binds to it, so the test harness needs to build PlaybackService, register its onBind binder for the MediaSessionService.SERVICE_INTERFACE intent, and destroy it on close. A test should check that the controls become enabled once the app runs and that the position text moves forward while audio plays.